The UDP send bridge handler crashes or leaves the JS caller waiting when the send fails, for example on a bad host or bad Base64 data. It also never closes the socket it opens. Failures should come back to JS as an error response, and sockets should not leak.

Right now UdpSendHandler decodes the Base64 payload, resolves the host with InetAddress.getByName, and opens a new DatagramSocket. It builds the packet and sends it, and nothing is guarded. A decode error, an unknown host or an IO failure on send throws out of the handler, so bridge.nativeToJS is never called with any response. The socket is also never closed, even when the send succeeds, so each call leaks a socket.

I'll put the decode, resolve and send inside one try block and open the socket with `use`, so it closes on every path. On any Exception I log it with Logger.e and send event.toResponse().errorInvalidateParam carrying the message, then return before the success response. The port fallback to socket.port stays as it is. Tests should check three things: invalid Base64 gives an error response, an unresolvable host gives an error response, and a good send still gets successDefault.